The data screen keeps two ImageView fields, Common_cas and History_of, that both point at the same view (imageView3). Only one is ever used, which makes the code confusing. It should keep a single, clearly named reference to that image view, and the displayed image should not change.

In onCreate, Data_activity looks up R.id.imageView3 twice and stores the result in both Common_cas and History_of. At the end it sets the chosen image_id as the background of Common_cas. History_of is never used anywhere else in the lines I'm touching. Both names point at the same single view, and neither says what the view is for, so a reader might think there are two images. I'll collapse them into one field called topicImage, find the view once, and call setBackgroundResource on that field.

I'm keeping setBackgroundResource rather than switching to setImageResource. The comment says the image is stretched to the view's bounds, and I want no visual change. I still need to check the rest of the class for any other use of Common_cas or History_of, because those names stop existing once this is done. A quick manual check should confirm that each topic still shows its image in imageView3 as before.